Two test classes each pad a server catalogue with copies of its first entry so that list paging can be tested. The task list test gives its copies distinct ids; the diamond test makes bare copies. One shared helper on the test runner should do this for every kind.

Today the diamond test reads the "diamond" catalogue from `run.server`, takes it as a `JsonArray`, and deep-copies the first element until there are 7. The task list test has its own private `pad(kind, total)`. It also copies the first entry, but it sets `task_base_id` to 1000 plus the array's size plus one on each copy, so padded tasks differ by id. Keeping two versions means the diamond copies are exact duplicates. That could matter if the list or adapter ever tells items apart by id. It also means the next test that needs padding will write a third loop.

I'm moving `pad` onto the shared runner as `run.pad(kind, total)`, modelled on the task list version. Both test classes will call it, which drops the private method, the `JsonObject` import, and the diamond test's `JsonArray` import. It returns the array, so callers like `pullUpLoadsTheNextPageAndPullDownReloads` still get a handle. The diamond entries will probably now carry a `task_base_id` too. Whether the diamond JSON uses that field still needs a look. The tests should still pin down the same page counts as before.